The compose-hosting fragments call the Compose runtime through short, meaningless method names: `n`, `h`, `N` and `C` on the composer. This fragment's `onViewCreated` content and its inner screen lambda do the same, so nobody can tell from reading what the remember and skip logic does. Reviewing or changing this code means guessing at intent.

I want this fragment to use the runtime's real, readable API names, matching how the neighbouring fragments and the back-handler are being brought in line. Behaviour must not change: same remembered values, same recomposition and skipping.

Today both composable lambdas in this fragment follow the usual remember pattern. The outer one, keyed -282117373, checks whether `$this` changed using `$composer0.n(...)` and reads the slot with `h()`. If the fragment changed or the slot equals `Composer.Companion.getEmpty()`, it builds a `Function0` that calls `getContextInfo`, stores it with `N(...)`, and passes it to `CDTheme.CDTheme`. The inner lambda, keyed -865455353, does the same twice: once for a `HandleEventReference` over `visitor`, and once for a `markStartPending` lambda. It then calls `tournamentScreen`. On the skip path each lambda calls `C()`. The opaque names are the only problem; the logic itself is sound.

From the way the calls are used, the mapping is clear. `n` is `changedInstance`, `h` is `rememberedValue`, `N` is `updateRememberedValue`, and `C` is `skipToGroupEnd`. The same mapping is being applied in the back-handler and in the other fragments. In those files the imports also move from short packages such as `Z` or `runtime` to `androidx.compose.runtime`. This file already uses `Composer.Companion.getEmpty()`, `ComposerKt.traceEventStart`, `isTraceInProgress` and `ComposableLambdaKt.rememberComposableLambda`. So I only swap these four composer methods and leave the rest alone. I could wrap the pattern in a helper, but that would diverge from the sibling files and change the structure. A straight rename keeps every branch, condition and argument identical.

The detail to preserve is the order of slot reads in the inner lambda. `rememberedValue` is called once per remembered item, in sequence. `changed` and `it` are reused for the second item, so the two reads must stay in the same order to keep the slot positions stable. The trace keys must still match the `composableLambdaInstance` and `rememberComposableLambda` keys, as the comments note, and I do not touch them. The gating condition above these hunks probably still needs a look for any leftover short names, as do the imports at the top of the file.

For tests, the aim is to pin down behaviour that must not shift. On recomposition with the same fragment and visitor, `CDTheme` and `tournamentScreen` should receive the same callback instances. A new visitor should yield a new handler. When the changed flags mark the arguments unchanged and composition is skipping, the body should be skipped and `tournamentScreen` should not be called again.